When a game-based main activity is created with automatic home-page-show dispatch enabled, it registers an engine listener that is never unregistered. After the activity is destroyed, every game start still reports that dead instance as the shown home page, and repeated creation piles up listeners. The engine should only report live home pages, and a destroyed activity should stop receiving game-start callbacks.

Right now, in onCreate, when autoDispatchHomePageShowEvent() returns true, BaseGameMainActivity passes an anonymous EngineListener to EngineManager.addListener. Its onGameStart calls HomePageShowManager.onHomePageShow(BaseGameMainActivity.this). Nothing keeps a reference to that listener, so onDestroy cannot remove it. Every recreation adds another listener, and each old one still holds its destroyed activity and keeps reporting it as shown. The fix is to store the listener in a field and call EngineManager.removeListener in onDestroy, then null the field. I am relying on EngineManager having a removeListener that matches by identity, which I still need to check. I am putting the removal inside the existing enable() block next to the other home-page teardown. I also guard it with a null check, because the listener only exists when auto-dispatch was on.

One edge case: if enable() can return different values in onCreate and onDestroy, the listener could still be left registered, so I should confirm the two branches line up. A test should create and destroy the activity and then fire onGameStart. It should check that HomePageShowManager.onHomePageShow is not called for the destroyed instance, and that recreating the activity leaves exactly one registered listener.